When a nested activity completes, ChildLifetime actions registered on its parent hear childBegin but never childComplete. Also, after a nested activity hibernates, the parent can no longer be used normally to begin another child, suspend/resume, or complete. Both should work: childComplete should carry the child's details, and the parent should stay fully usable.

In LocalActivityContext's completion path, the code calls pg.completed(), sets completed, and resumes the child part of the token. It never tells the parent's coordinator that the child finished, so childComplete is never driven. I'll call activityCoordinator.childComplete(this) on the parent, but only when the parent is itself a LocalActivityContext, because a plain thread context has no coordinator. In ActivityCoordinatorImpl, childComplete currently casts the shared ChildLifetime table's sigset, which is a ChildBeginSignalSet, to ChildCompleteSignalSet. That cast would probably fail, so it needs to build its own ChildCompleteSignalSet.

In hibernate, the child removes itself from the parent's children but leaves the parent's active-child count alone. That probably blocks the parent from later operations, so I'll also call removeActiveChild(). The tests should check that childBegin and then childComplete are recorded with the child's GlobalId and completion status. They should also check that after a nested hibernate the parent can begin a new child, suspend and resume, and complete with status 3.